On the comment-notice list, pulling up to load more can leave the load-more spinner running forever. This happens when the server returns an empty page, a missing list, a response of the wrong type, or a network error. The user then cannot pull again. Every outcome should end the load-more animation, and an empty page should count as the end of the list.

Right now the load-more callback calls refreshLayout.finishLoadMore() only inside the branch where noticeList is non-null and has at least one item. An empty page, a null list, a failed getResponseType check and the error lambda all skip that call. The spinner stays stuck, and load-more stays enabled with nothing to show for it. I'll move finishLoadMore() out of the success branch so it runs after the response check whatever the outcome. I'll also call it in the error handler, after writeLog and formatError.

For the empty page, I'll relax the guard to a plain null check. A size-zero list then falls into the existing "fewer than 10" path: load-more is turned off, the blank NoticeBean end row is added, and the adapter is notified. I'd rather reuse that path than special-case zero. A null list still leaves the data unchanged. The like-notice list has the same shape and gets the same fix. A test should cover four cases: an empty page ends loading and adds exactly one end row, an error ends loading, a null list leaves the data untouched, and a full page of 10 keeps load-more enabled.